The single-day calendar loader keeps its own private copy of the cache lookup and background loading, separate from the shared calendar data path. The two can drift apart, so day loads may not behave like other calendar loads. I want one loading path, with callers still told whether the day came from cache.

Today `loadCalendarDay` does the work itself. If neither `refresh` nor `isFromNotify` is set and `getCachedDay` returns a bean, it posts that bean to the `handler` with `true`. Otherwise it runs `loadDay` on `executor` and posts the result with `false`. This repeats what `loadCalendarData` probably already does for the cache-or-load decision. Any extra behaviour in that shared path, such as cache updates after a load, is likely skipped here. I'd rather delegate than keep both copies in step. I collapse the two flags into one `reload` value, pass it to `loadCalendarData` with the same `handler`, and adapt its `CalendarDataCallback` back to `CalendarCallback`.

The shared callback's `isOnRefresh` flag does not tell callers whether the bean came from cache. So I work out `fromCache` myself, before the call: no reload and a cache hit. One edge case: if the cache entry is evicted before `loadCalendarData` checks it, the flag can disagree with what actually happened. I still need to confirm that `loadCalendarData` skips the cache when `reload` is set and delivers its callback through the given handler. Tests should cover three cases: a cache hit reports `true`, a miss reports `false`, and a refresh or notify load ignores the cache.